The multi-case lambda classes, ListScopeLambda among them, select their behaviour with a field named switching_field, which then gets copied into a throwaway local before the switch. The name reads awkwardly and clashes with Java naming style. Give the selector a clear, consistent name across all these classes.

ListScopeLambda implements Function1 and holds three captured objects: modelOrList, second and callback. Its int switching_field decides which case invoke runs. The constructor takes this as switchingField, and invoke copies it into a local named which before switching on it. The snake_case field sits among camelCase fields, and the local adds nothing because the field is final. Sibling classes such as SheetCloseLambda, ListCallbackLambda and NoteStateLambda follow the same pattern, so I want to rename it the same way everywhere. I will call it variant, name the constructor parameter to match, and switch on this.variant directly.

The parameter keeps its position, so callers that pass it positionally still work. Since the field is public, though, any code that reads switching_field by name has to move to variant, and I still need to search the project for that. Javadoc that mentions switching_field should be updated too. Behaviour does not change. A test should construct each case index and check that it still dispatches to the same handler.